Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView from an activity or view, and CoverTest also keeps its own app() accessor. Each test should use one shared version instead, so the behaviour stays consistent and fixes land once.

PlaceActivityTest has a private static text(Object parent, int id). It calls findViewById on the parent, whether that is an Activity or a View, casts the result to TextView and returns its text as a String. GuruActivityTest and SurpriseActivityTest carry the same body word for word. CoverTest has a variant that tests for View first and casts to android.app.Activity otherwise, and it also has a private app() that casts RuntimeEnvironment.getApplication() to MyApplication. Every test extends AppTestBase, so the simplest fix is to move these helpers there as protected static methods. A separate utility class would make every call site change.

Moving them makes the Activity and TextView imports in PlaceActivityTest dead, so those go. The other test files drop whatever imports become unused, and AppTestBase picks up View, TextView and RuntimeEnvironment. The two forms of text() behave the same for Activity and View arguments, so choosing the Activity-first form changes nothing. No new test is needed. The existing assertions that call text() and app() should still pass without any edits.